The identity-verification screens talk over the event bus using bare numeric codes: 1118481 for the chosen verification type, 8947848 for the collected form data, 10066323 to close the flow, and 10066324 for the verification result. The same numbers are repeated by hand in each sender and receiver, and across several activities. That makes the code hard to read, and one mistyped digit silently breaks a handoff with no compile error. Every place should refer to each code by a single shared, meaningful name, and the runtime behaviour should stay exactly the same.

In this activity, handleMessage is a sticky subscriber. It overwrites type, which defaults to 3, when an event with code 1118481 arrives. dealClick builds an EventMessage<Map> with code 8947848 for the upload screen. handleMessage2 calls finish() when 10066323 is posted. None of these numbers means anything on its own. Their only link to the matching sender or receiver is that someone typed the same digits in IdVerifyTypeActivity and IdVerifyUploadActivity. A mismatch would compile cleanly, and the event would just never be handled.

I want one shared place in the eventbus utils package that holds named integer constants. I'll call them AUTHENTICATION_CODE, ID_VERIFYINFO_CODE, DESTROY_IDENTITY_VERIFICATION_ACTIVITY and MINE_VERIFY, and every sender and receiver refers to them. I could put the constants on EventMessage itself or on each activity. I'm rejecting that, because these codes cross activity boundaries and need one neutral owner. I'll keep them as ints and not switch to an enum. EventMessage takes an int code and the comparisons use ==, so int constants with the same values change nothing at runtime and keep the existing signatures.

The values have to stay identical. A sticky event that is already posted, or a screen not yet migrated, must still match. The other literals in related screens, 2236962 and 3355443, get the same treatment so that no stray numbers remain. The Javadoc and inline comments that quote the raw numbers should name the constants as well. A test should check that each constant still equals its old value. It should also confirm that the type screen's sticky event still sets type here, and that the upload-success event still closes both this activity and IdVerifyTypeActivity.